On a narrow phone, the cast overlay's disconnect banner cuts off the second line of its retry message ("与电脑的连接已断开，正在第 2 次重试…"). The four control-bar buttons also do not all fit. Every line of the banner text should show and all button labels should fit, so users can read the status and reach every control.

In CastOverlay the banner is a padded column. bannerText is added to it with plain addView, so it gets the column's default layout params. The retry message wraps at a narrow width, but the column probably measures the text as a single line, so the second line gets clipped. Giving bannerText explicit WRAP_CONTENT width and height lets the column measure the wrapped height. The bar buttons built by the textButton helper keep the framework's default minimum width, which probably pushes four labels past a narrow bar. Setting both setMinWidth(0) and setMinimumWidth(0) clears the TextView minimum and the View minimum, and the existing SP_8 horizontal padding still gives them room.

CastTest already finds the banner by its text. I want it to measure the root at 360×640 dp, exactly, and assert that the banner's layout height equals its measured height. That pins down that no wrapped line is cut off.